The video tools' trim editor has no tests of its own. Its rules are untested: the playhead stays inside the kept range, cut-and-join export is enabled only when at least one clip is in the list, and errors and the way back are handled. Tests for it belong next to the editor in its own package. They need the same fixtures that the video tools activity test already builds: a readable sample clip, the tools opened on a picked video, a range selection, and a wait for the export to save.

VideoToolsActivityTest already has the setup a trim editor test needs. video() writes a 10 s 1280x720 clip into the cache directory. open(function) points the media store at a cache folder, sets up MediaStoreProvider, launches VideoToolsActivity and returns the TrimEditorFragment found by its tag. select(fragment, leftUs, rightUs) moves both ends of the RangeSeekBar. awaitSaved(activity) idles the main looper in 10 ms steps, up to 1000 times, until ShareFragment shows up. All four are private static, so a test in another package cannot call them. The new TrimEditorFragmentTest lives in app.draft, not com.fenvaro.videoeditor.ui.videotools, so package-private would not be enough either.

I could copy the helpers into the new test. That would leave two copies of the media-store and activity setup that could drift apart. I could also move them into a shared test utility class, but that means rewriting the existing test's call sites for no real benefit. Making the four methods public is the smallest step, and their bodies stay exactly as they are. The new test should pin down several things. Dragging progress to 1 s or 9 s with a 2–7 s range clamps the seek bar to 2 s and 7 s. Pressing play after the right bound restarts at the left bound and hides ivPlay. A progress callback past 7 s pauses playback and shows the button again. In cut-and-join mode (open(2)), export stays disabled until a clip is added, and the selected-clips count follows adds and removals.